Several public methods on StrokeTextView have misspelled names: setTextSikpColos, setSpcaingMult and setmShadowRadius. They are awkward to find and call, and they look like mistakes to anyone reading the API. Give them correctly spelled names so callers, such as the text-editing activity, read clearly. Keep the behaviour of colouring letters, line spacing and shadow blur exactly as it is now.

StrokeTextView exposes setTextSikpColos, which colours letters in turn and skips spaces and line breaks. It is called internally from setNormalText and from the styleChanged branch when spanEnabled is true. It also exposes setSpcaingMult, which stores spacingMult, and setmShadowRadius, which sets shadowBlur and calls updateStyle. The only problem is naming. The typos and the Hungarian-style "m" prefix leak into every caller. I'll rename them to setTextSkipColors, setSpacingMult and setShadowRadius without touching the method bodies. Keeping deprecated aliases is another option, but the callers live in this project, so updating them directly is cleaner.

Every call site has to move with the rename. That includes the internal calls in setNormalText and in the styleChanged path, and setSpacingMult in AddTextActivity. I still need to check where setShadowRadius is called. One risk needs care: TextView already has a setShadowLayer but no setShadowRadius(int), so the new name shouldn't clash with an inherited method. I'll confirm that against the platform classes. A build that compiles after the rename, plus a quick check that span colouring and shadow blur still apply, covers it.